When a game-services task queued from an activity lifecycle callback fails (on resume, start, stop, or on an activity result), the failure can escape into the lifecycle callback and take the activity down. These callbacks run on every launch and every switch in or out of the app, so such a failure should be contained and reported, not crash the game.

Right now `AndroidLauncher` queues the four lifecycle callbacks through `game.taskQueue.run`, each with a label and `Optional.absent()`. The calls are `showMatches` when a sign-in result is pending on resume, `onActivityResult`, `onStart`, and `helper::syncGame` on stop. Failures in these calls are probably not caught, so one bad task reaches the framework callback. I prefer to route these calls through the queue's guarded entry point, `runSafely`, over wrapping each call site in its own try/catch. The queue already receives a descriptive label for each task, so it can log and absorb the error in one place. The purchase-restore path on resume already swallows failures, and this brings the other callbacks in line with it. The absent argument becomes the absent-value constant cast to the parameter type that `runSafely` expects. That type's name is unclear, so I need to confirm it still means "no follow-up".

Some behaviour must stay the same. `showMatches` should still run only while `signInState.pendingResult` is non-null. `onActivityResult` still uses `helper.game` with no null check. On start I call `game.onStart2()` instead of `game.onStart()`. I need to look at what `onStart2` does differently, and whether anything else still relies on the old method. Tests should check three things: a throwing task in each callback does not propagate, the error is reported under the right label, and the pending-result guard on resume still holds.